In the pharmacy list adapter, the selection methods take a parameter called `pharmacy`, yet it carries a pharmacy name, not a pharmacy object. That misleads anyone reading or calling them. The parameters should say they take names, with behaviour unchanged.

`isSelected`, `addSelected` and `removeSelected` each take a String named `pharmacy` and check it against, add it to, or remove it from `selectedPharmacies`. The adapter also holds a `pharmacies` collection, so a bare `pharmacy` reads like an element of that collection rather than a name. The Javadoc on `addSelected` already speaks of "each name". I am renaming the parameter to `pharmacyName` in all three methods. This is part of a wider pass of local, parameter and method renames, such as `headers`, `volleyError` and `isUniqueUuid` elsewhere.

This is a pure rename. The bodies keep the same calls on `selectedPharmacies`, and `addSelected` still skips duplicates before adding. Java parameter names are not part of the call signature, so callers need no edits. I considered changing the parameter type to a pharmacy object, but that would change the API and how the list compares entries, which goes beyond a readability fix. A test need only confirm that add, duplicate add, remove and `isSelected` behave as before.